When the password-message dialog opens, it shows the soft keyboard after a short delay using a Timer. That Timer's background thread is never stopped, so each time the dialog opens, one more idle thread is left behind. The Timer should be released once the keyboard request has run.

In DialogchangPWMesg, once focus is requested on et_old_mesg, the code creates a new Timer and schedules a one-shot TimerTask 200 ms later. The task gets the InputMethodManager from ctx to raise the keyboard. A java.util.Timer holds a dedicated thread that keeps running until cancel() is called. Nothing here calls it, and the comment even says the thread is not cancelled. So every dialog open leaves a thread behind.

The simplest fix is to make the local timer final so the anonymous TimerTask can reach it, and to call timer.cancel() at the start of run(). A task may cancel its own Timer: the current execution finishes, and the thread then exits. I could switch to a Handler's postDelayed, which would also put the keyboard call on the UI thread. That is a bigger change, though, and this one only targets the leak. I will update the comment to match. A test should check that the keyboard still appears and that repeated opens no longer add threads.